The date picker popup has two state problems. When the year changes, the day wheel is recalculated against the wrong month and keeps its old items and position. On first open, the wheels show month 1, day 1, but the confirm listener reports today's month and day. Both wheels and the reported date should reset consistently to month 1, day 1.

When the year wheel changes, the handler rebuilds the month adapter and sets the month wheel to item 0. It then calls updateDayCount(currentYear, maxMonth). That sizes the days for maxMonth, not for the month now shown. The day wheel's adapter and position are never rebuilt, so it can keep stale items and a stale index. The fix is to compute the day count for month "1", regenerate dayItems with initDays(Integer.parseInt(maxDay)), set a fresh CalendarTextAdapter with 5 visible items, and move the day wheel to item 0. That mirrors what is already done for the month wheel. It probably relies on updateDayCount setting maxDay.

Separately, resetToToday calls setDate, which fills selectedMonth and selectedDay with today's values. It then forces currentMonth and currentDay to "1", so the display and the reported values disagree. I'll also set selectedMonth to "1月" and selectedDay to "1日" so the listener matches the wheels, and update the comment in the constructor to match. A test should check that after a year change the day wheel is at item 0 with month 1's day count. It should also check that confirming without touching the wheels reports month 1, day 1.